The playback screen converts the mileage value to text and back to a number just to format it, and it also contains statements that compute a value and discard it. Clean this up so the displayed odometer stays identical, e.g. "12,345", and matches the other screens.

Before formatting, the playback code turns the boxed `dbOdometer` into a String and parses it back with `Double.valueOf`. Then it applies "%,.0f", which groups digits by the default locale and drops decimals. The round trip adds nothing. Converting a boxed number to text and parsing it back gives the same double, so calling `doubleValue()` directly gives identical output. The other activities get the same simplification with their own explicit casts. The bare `String.valueOf(iTotal)` statements after the polyline is added, in the response callback and in the redraw method, have results nobody uses, so they can go.

One edge case: if `dbOdometer` is ever null, the current code fails with a NumberFormatException while parsing "null". The direct call would throw a NullPointerException instead. Where the value comes from probably needs a look.

A test should pin these down under an English locale:
- 12345 formats as "12,345".
- A fractional value still rounds under "%,.0f" exactly as it does today.